The MFileBasedApplication constructor names its Action parameter usPlugInSetupAction. That name ties a general hook to one particular plug-in, which misleads callers and readers. The parameter should carry a neutral name that says it is any setup action run when the application starts.

The constructor takes an ApplicationModel and an Action. Later in its body it checks whether that action is non-null. If so, it calls actionPerformed with a fresh ActionEvent whose source is this and whose id is 0, then calls JideHelper.setupLookAndFeel(), all inside a try block. Nothing in that logic depends on a "US plug-in". The comment already speaks of "the setup action", so the name usPlugInSetupAction is simply narrower than what the code does.

I rename the parameter to setupAction and update both places in the body that use it. Behaviour stays the same, including the null case, where neither the action nor the JIDE look and feel runs. Java parameter names are not part of the call signature, so callers need no edits. I may still grep for javadoc or comments that mention the old name. No new test is warranted, because a compile check covers a pure rename.